The generated model classes cast `resourceA` and `resourceB` to their own type inside their field-copy methods, even though the values already have that type. This produces redundant-cast warnings and noise across many classes. The copy logic should read cleanly without these no-op casts, and behaviour must not change.

In ApplicationNvmeAccess, the copy routine first replaces a null `resourceA` with a fresh instance. It then checks that both arguments are `instanceof ApplicationNvmeAccess` and casts each one into a local before copying the backing storage. As far as I can tell, the parameters are already declared as ApplicationNvmeAccess, so the casts do nothing at runtime. They only trigger redundant-cast warnings. The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Chassis, CloudStore and many other classes, so I'm fixing it everywhere in one sweep.

I'm keeping the locals and the `instanceof` guard as they are and only dropping the casts. Inlining the locals would touch far more lines. The guard still matters: because of it, a null `resourceB` copies nothing. Existing tests of copyFields should pass unchanged. A useful one should confirm that the backing storage ends up as B's object after the copy, and that a null `resourceB` leaves A's values alone.